The work-order list screen (ZuoYeListActivity) and its sibling manager screens still use names that belong to other modules or describe the wrong thing. The list adapter is called yinHuanlistView_adapter, which suggests the hidden-danger (yinhuan) screens, although it holds a ZuoYeListlistView_Adapter. The date-picker callback calls its argument year, even though it receives a full date string. These misleading names make the code hard to read and invite mistakes when people copy screens into one another. The names should match what they hold. Behaviour must stay exactly the same.

In ZuoYeListActivity the field yinHuanlistView_adapter holds a ZuoYeListlistView_Adapter. The field is created over list, set to type "1", given a click listener, attached to my_listview, and notified after the page callback succeeds or fails. The name appears to come from a hidden-danger list screen and says nothing about this one. In the filter dialog for "datetime" and "datetimeperiod" fields, the DataPickerCallback parameter is named year. It is then written into both the bean's text and its value, so it probably carries a whole picked date, not only a year.

Both problems are naming only. I'll rename the field to zuoYeListlistView_adapter so it matches its type, and rename the callback parameter to date. I considered folding the adapter into the other one, zuoYelistView_adapter, or introducing a shared base list screen. The two adapters serve different views, though: one is the main row list and the other is the search-condition list. The sibling manager screens have the same pattern, so a structural merge would be a much larger change than the problem calls for. A plain rename keeps the risk near zero.

The rename has to reach every use. That covers the declaration, the construction and setType call, setClickListener, setAdapter, and the two notifyDataSetChanged calls in the success and error paths. If I miss one, the build fails, so the compiler catches stragglers. The new name zuoYeListlistView_adapter differs from the existing zuoYelistView_adapter by only a few letters. I must not confuse them, especially in the date callback, which correctly notifies zuoYelistView_adapter and must keep doing so. Renaming the callback parameter is local, and I only need to update the two setter calls that use it.

The same tidy-up belongs in the neighbouring screens. ZuoYeManagerListActivity and ZuoYeManagerFxListActivity each have a yinHuanlistView_adapter of type ZuoYeManagerlistView_Adapter, which I'll rename to zuoYeManagerlistView_adapter. The manager list's devListBean becomes zuoyeListListBean. In the Fx screen, the url-splitting arrays tojson and tojsons become pairs and pair. In ZuoYeListdetailActivity, the callback parameters sid and beans become pos and res. Every one of these is a local rename, and the contains()-based matching and the "last one wins" behaviour are left alone. Other files may still refer to these fields by the old names, and that still needs a check, although fields this deep in an activity are probably private in practice.

Nothing here changes behaviour, so a test should check that nothing moved. The list still loads and pages, and the no-data view still shows on an error. Row button clicks still launch the same screens. Picking a date in the filter still fills both the text and the value and refreshes the filter list. Building the project cleanly is the main check.